Calling removeAll on a RangeListView leaves values behind when the view holds duplicates: each element of the argument collection removes only one matching occurrence. It should remove every occurrence of each listed element, as the List contract expects. Callers rely on that to clear all matches.

Today removeAll records endIndex, loops over the argument collection and calls remove(element) once per entry. It then reports whether endIndex moved. The comment says so plainly: one entry removes at most one occurrence, so duplicates in the view survive. Both branches of the switch on mode do the same thing, so both need the fix. The simplest fix keeps calling remove(element) until it returns false. That relies on remove returning true only when it actually removed something, which I should confirm, or the loop would never end. I prefer this over rewriting the loop as an index scan, because remove already handles the range bookkeeping and shrinking endIndex.

The return value still compares previousEnd with endIndex, so it stays correct. The comment needs updating to describe the new behaviour. A test should build a view containing repeated values, removeAll a collection naming one of them, and assert that no occurrence remains and that the call returns true. It should also check that an absent element returns false, and that elements outside the view's range are untouched.